We want to let the app run against a custom environment, not only production, staging or theta. The URL resolver only knows those three, so once a custom option exists it has no defined answer for any URL type. For a custom environment the resolver should return no URL for every environment-dependent type, so callers can tell that the address has to come from somewhere else. It must not quietly hand out a production or staging host. All existing environments must keep resolving exactly as they do today.

The resolver maps an environment type and a URL type to a host. It switches on urlType, and most branches then switch again on environment to pick a host for PRODUCTION, STAGING or THETA, usually built from environmentDomain. These inner `when` expressions are exhaustive over the three current values. Only a few branches differ: URL_TYPE_SALESFORCE_CRM has an `else -> null` fallback, and URL_TYPE_MARKETPLACE returns a fixed address with no environment switch. Because URL_TYPE_SALESFORCE_CRM can already return null, the function's return type is nullable, so null is a value callers should already be handling.

Adding a custom value to EnvironmentType breaks every exhaustive inner `when` at compile time. Beyond getting it to compile, I have to decide what a custom environment means here. None of the hard-coded hosts apply to it: it is not production, and treating it as staging or theta would send traffic to the wrong backend without anyone noticing. Returning null is the honest answer. It tells callers the resolver has no built-in URL, and whatever supplies the custom configuration can fill it in. That other side still needs a look.

I considered two shortcuts. One is to return null early for the custom environment before the urlType switch. That would also turn URL_TYPE_MARKETPLACE into null, even though its address has nothing to do with the environment, so the behaviour changes. The other is an `else -> null` in each inner `when`. That works, but it removes the compiler's exhaustiveness check, and the next new environment would silently get null everywhere. So I'm adding an explicit custom branch returning null to every environment switch. I'm adding it to URL_TYPE_SALESFORCE_CRM as well, even though its `else` already covers it, so the custom case reads the same in every branch.

The shared branches need care. URL_TYPE_AUTO_RECEIPTS and URL_TYPE_PAYOUT_SETTINGS share one `when`, so one branch covers both. Some branches return hosts with no scheme (URL_TYPE_CARD, URL_TYPE_WEBSOCKET_GATEWAY, URL_TYPE_FLEET_BASE_URL). Null is fine there as well, as long as their callers check for null before building requests. I should audit those callers, because some may currently assume a non-null result for these types, for example by using `!!` or a default.

Other code has to change too. The enum gets its new value. Whatever computes environmentDomain above these branches probably switches on the environment as well and needs its own answer for the custom case; I'll check how it behaves. Any other exhaustive `when` over EnvironmentType in the project will fail to compile until it is handled, and I'll treat each of those on its merits. Places that persist or parse the environment choice, such as settings or debug menus, need a look too.

Tests should cover three things. First, for every URL type constant, resolving with the custom environment gives null, except URL_TYPE_MARKETPLACE, which still returns its fixed address. Second, the results for PRODUCTION, STAGING and THETA stay unchanged for every type; a table-driven test over all type constants makes it hard to miss one. Third, a type that appears in a shared branch, like URL_TYPE_PAYOUT_SETTINGS, should be tested on its own, so that splitting that branch later cannot reintroduce a custom-environment host by accident.